On a game's settings page, the back action of the Controllers page does nothing useful. It builds a StateAction that tries to call a function held in the page state, but that state holds the selected page kind, not a function. Back should return to the General page, the same way the settings selector's controllers page does.

In case 6 of ContentLambda5, the callback passed to TrophyHolder.runtimePanel is remembered per mutableValue as a StateAction of kind 3. Kind 3 invokes a function stored in the state. Here mutableValue is the page selection and holds an InputMethodKind (the game screen starts it at Auto), so there is no function to call. Back either fails or misbehaves. The list items write the chosen kind into the same holder. So back should write a kind too: Auto, which the page enum now documents as the general runtime page. That mirrors SelectorContent's GENERAL.

ActionCallbackHolder already pairs a value with a holder, so I'll remember one with InputMethodKind.Auto, mode 22 and mutableValue. I need to confirm that mode 22 sets the holder's value. I'm keeping the changed(mutableValue) remember key, so a new holder still gets a fresh callback. A test should open the Controllers page, invoke its back callback, and check that the selection becomes Auto with no exception.